Memory-mapped files are not released promptly after use: the unmap path always ends up relying on System.gc() to drop the mapping. This is slow and unreliable, and it keeps files locked on platforms like Windows. The mapping should be freed right away on current JDKs.

In the method that releases a MappedByteBuffer, the code calls buffer.force(), sets useSystemGc to true, and opens a try block. Inside that block nothing actually unmaps the buffer. It just sets useSystemGc to false, and the catch swallows any Throwable. The later handling of useSystemGc probably decides whether to fall back to a GC-based cleanup, perhaps using the WeakReference that is imported. Either way, nothing explicitly frees the mapping here, so it lingers until the collector runs.

On JDK 9 and later, sun.misc.Unsafe offers invokeCleaner(ByteBuffer), which releases a direct or mapped buffer at once. I reach the singleton by reflection through its theUnsafe field, call invokeCleaner, and only then clear useSystemGc. On an older JDK the method is missing, and in a restricted environment reflection may fail. The existing catch of Throwable then leaves useSystemGc true, so the GC fallback still runs. The buffer must not be touched after cleaning. A test should map a temporary file, release it, and then confirm the file can be deleted right away.